The Robolectric tests for the question list and question display screens only read text out of views. They still pass when a view is laid out with no height or sits off screen, so a layout break that hides a question from the user goes unnoticed. The tests should fail unless those views are actually drawn on screen with visible room.

In QuestionsTest, the list check fetches listQuestion and asserts on rows 1 and onward through row(), then reads the txtQuesNO text from the display page. None of this proves anything is visible. findViewById and getText work the same on a view that is collapsed to zero height or pushed off screen. Layout regressions that hide the first question or the question body would slip through.

The shared base class is getting a helper, onScreen, that runs idle() to let layout settle. It then asserts that getGlobalVisibleRect succeeds with a positive height, and it returns the view so it can wrap existing lookups inline. I use it on the list itself and on its first child, which also pins the text of Q1, since that row was never checked before. On the display page I keep the page View in a local and check that txtQuesText is on screen next to the txtQuesNO assertion. The expert test is getting the same check on its question text view, and the push test on its page view.